The office tab in the main screen's bottom bar leads nowhere useful today. It should open an "办公" (office) page that lists work plans, the inspection schedule and the to-do list. Staff need to reach these daily tasks straight from the home screen.

In MainActivity, tagOf maps a tab id to the TAG of the fragment that tab shows. Right now it knows rb_personal, which returns PersonalFragment.TAG. It has no case for rb_office, so selecting the office tab cannot find a fragment to show. The fix is to give rb_office its own fragment and return that fragment's TAG from tagOf. That fragment is OfficeFragment, a plain list with entries for plans, schedule and to-dos, each opening its activity. Its TAG is the class name, which matches the convention the other tabs probably follow.

I am adding a branch to tagOf and not special-casing the office tab elsewhere. The code that creates fragments by tag probably also needs OfficeFragment registered, and I should check that. A Robolectric test should tap the office tab, check that the 办公 list shows three rows, and check that each row starts the right activity.